The small Runnable in the session package that either releases a MediaController or hands a MediaSessionImpl to its cleanup stores its state in fields named j and k, and its constructor parameter is _target. Readers cannot tell what the fields mean without tracing every caller. I want the fields and parameter to have descriptive names so the dispatch in run() reads clearly. Behavior must not change.

Today f0_2 keeps an int j that picks a branch and an Object k that run() casts by branch. Kinds 0 through 3 all cast k to MediaController and call release(). Any other kind passes k to MediaSessionImpl.n as a MediaSessionImpl. The constructor already names its first parameter kind but calls the second _target. So the meaning is there, just hidden behind single letters. I'll rename j to kind and k to target, and make the parameter target to match. The sibling helpers like d3_2, h2_2 and b1_2 are getting the same treatment, so the naming stays consistent.

Both fields are public final, so any outside code that reads f0_2.j or f0_2.k has to be updated too. I still need to search the project for such uses. I'm deliberately not merging the four identical MediaController cases or adding a type check. That would change structure, and this is meant to be a rename only. The ClassCastException on a mismatched kind stays, as the existing comment says. A test should check that kinds 0 to 3 release the controller and that any other kind reaches the session path.